The presenters, this address one included, refer to their base presenter, the HTTP callback interface and the request-error type by short, meaningless names such as a_2 and a_3, and read the status code from a field called a. That makes them hard to read and change. They should use descriptive names, and their behaviour should stay exactly the same.

Right now AddAddressPresenter extends a_2<AddAddressActivity>. It has to implement the callback as the fully qualified b.c.a.c.b.a_2, because that simple name clashes with the imported base class. Its onFail takes a b.c.a.c.a_2.a_3 and opens LoginActivity when error.a == 401. None of these names tells a reader what the type or field is for. Java has no import aliasing, so I can't fix this locally in each presenter. The real fix is to give the shared types themselves proper names: BasePresenter, HttpCallBack, ApiException, and a code field for the status. Once the clash is gone, both types can be imported normally.

Because the names live in shared classes, every presenter that extends the base or implements the callback has to change at the same time. That includes SettingPresenter, QianDaoPresenter, SecondkillFragmentPresenter and the others, or the build breaks. Anything else that reads the error's fields probably needs a look as well. Behaviour must not move. A test should confirm that a 401 failure still starts LoginActivity and that other codes do nothing in this presenter's onFail. Request flags 1 to 4 should still map to detail, edit, add and delete.